Every Robolectric test class repeats the same boilerplate: an AppHost field plus @Before and @After methods that create it and call stop(). Each new test has to copy this, and forgetting the teardown leaks the host into the next test. Make the host's lifecycle managed in one place.

Today each test class, AccountTest among them, holds a mutable AppHost field. It builds a new AppHost in setUp and calls host.stop() in tearDown. The same twelve or so lines appear in every test class. Some of them declare setUp as throwing Exception, and the rest don't. It's easy to get wrong when someone writes a new test class.

JUnit 4 already has a hook for this, so I'd rather not add an abstract base test class. If AppHost becomes a TestRule, probably by extending ExternalResource, it owns its own start and stop. Each test then declares it as a public final @Rule field. The rule tears the host down even when a test fails, which the old @After also did. AppHost itself still needs checking. Work that used to happen in its constructor may now belong in before(), and stop() has to run from after(). I also need to confirm that building the host at field initialisation still works under the Robolectric runner. Every class that uses AppHost gets the same edit. The existing tests should still pass without changes, and a test that fails partway should not leave a running host behind for the next test.